On the privacy policy screen, a single failed sub-resource, such as a missing image returning 404, replaces a fully loaded policy with the error view and retry button. Only a failure of the policy page itself should show the error view, so readers can still read the policy.

In PrivacyPolicyFragment's WebViewClient, both the WebResourceRequest-based onReceivedHttpError and onReceivedError call showError() unconditionally. The existing comment on onReceivedHttpError already admits it fires for every HTTP error status, including those for resources the page loads. So one broken logo or stylesheet is enough to swap a readable page for the retry view. The fix is to gate showError() on request?.isForMainFrame == true in both overrides. The null-safe comparison means a null request doesn't trigger the error view. The older deprecated onReceivedError(view, errorCode, description, failingUrl) overload only reports main-resource errors, so it probably can keep calling showError(), though I'll check it. The comment needs rewording to say only the page's own error switches views.

For the test, StartAndMenuTest fires both callbacks with a non-main-frame image request and a 404 WebResourceResponse. It then asserts that btnRetry isn't shown and the WebView stays VISIBLE. The existing deprecated-callback check, which does show retry, stays after that.